Request calls across the cargo dialogs and login pass bare magic values, such as 1, 2, 3, 4 for cargo state changes and "1" for the share source and login type. Readers cannot tell what each value means without tracing into the request classes. Each call should state its intent by name, and the values sent to the server must stay the same.

In this dialog, the refresh action builds an UpdateCargoStateRequest with the literal 1, and onShareClick hands ShareDialog the string "1" as the share source. The other cargo dialogs do the same with 2, 3 and 4, and LoginPresener passes "1" as the login type. The server meaning lives only in comments like "Sends state value 1." That makes the call sites fragile. Swapping 3 and 4 would compile without complaint and silently save or delete the wrong thing.

My plan is to give each request class its own nested constant holder: UpdateCargoStateRequest.IUpdateCargoStateType with REFRESH_TOP, DEL_CARGO_INFO, SAVE_TO_USUAL and CANCEL_USUAL_CARGO; AddShareAction.IShareFrom with OWNER_CARGO_INFO; and LoginRequest.ILoginType with CODE_LOGIN. Keeping the constants beside the requests that define them is better than one shared constants file. Every call site then changes to use them, which means importing AddShareAction here.

The constants must keep the exact types and values. The state type stays an int, and the share source and login type probably stay strings matching "1". Otherwise the constructor signatures or the wire payload would change. A test should assert that each constant equals its old literal. The comments in this file also need to describe the share argument as the page it comes from.